The image-batch writers (delete and full-row update) still bind against our old in-house database wrapper and its statement type. The rest of the image store is moving to the Room-based AppDatabase. This writer has to compile and bind correctly against that database, with the entity's key under its current name, so batches can still be deleted and updated.

Today ImageBatchInfoWriter imports AppDatabase and SqlStatement from app.database. It binds the batch key from entity.batchId. Kind 0 binds only slot 1, for the delete-by-id. The other kind binds the id in slot 1 and again in slot 10, so the SET and WHERE clauses carry the same key. Slots 2 through 9 hold taskId (NULL when missing), timeCreated, and the rest through requestType.name and styleItem.name. The database now lives in com.lanvivan.artiflow.core.localstorage.db, and the entity exposes its key as id, which matches the `id` column used by the insertion adapter and findById. So the old imports and batchId no longer line up.

I'll import Room's AppDatabase and alias SupportSQLiteStatement as SqlStatement. That keeps the bind signature and body readable without renaming every use. Then I'll switch all three key reads to entity.id. The sibling fetch-info writers get the same import swap. A test should pin down that an update binds the same id in slots 1 and 10, and that a null taskId binds NULL.